The call manager screen no longer matches the current shapes of the help view model and the social-media adapter it uses. It calls setter methods that are now plain properties and reads values that are now reached through getter functions, so the screen does not build. The fragment should use the current API again without changing what the screen does: the same tour id and default city handling, the same city picker defaults, the same chat button visibility, and the same short id passed to the adapter. Other help and hotel screens are being brought into line too.

Right now the fragment talks to the view model through setters: setTourId with the tour id argument, which is an empty string when the key is missing, and setDefCity with the default support city string. It reads cityList, currentCityId and phoneList as properties. It wires the social-media adapter with setOnItemClick and passes the parsed short id through setShortId. It also checks isChatShowing() as a function to decide whether the chat button is visible or gone. Those forms no longer match the classes they call, and that mismatch is the whole problem. No behaviour here is meant to change.

I'll follow what the classes now expose. tourId, defCity, the adapter's onItemClick and shortId become assignments. The city list, current city id and phone list are read through getCityList(), getCurrentCityId() and getPhoneList(). isChatShowing is read as a property. I could add compatibility setters back on the view model and adapter so this fragment stays as it is. But the help screen is moving to the same getter and property forms, so shims would leave two ways of doing the same thing and would drift.

Ordering matters. The tour id has to be assigned before getShortId() runs, because that request reads it, so the assignment stays in that position inside the with(viewModel) block. The shortIdLiveData observer is registered before both. The fallbacks stay as they are. A missing argument still becomes an empty string through orEmpty. A null current city still makes the picker default to 1. A non-numeric short id such as "A12" still reaches the adapter as null, while "4521" gives 4521. The phone list adapter still fills its items once in init, so it shows what the view model holds at that moment.

Because this is a rename and nothing else, a test should check that behaviour is the same. With no tour id argument, getShortId sees an empty tour id. Opening the city picker with no current city passes 1. The chat button's visibility follows the chat flag. The adapter receives the parsed short id, or null for bad input. I should also check for other callers of the old setters and property reads across the project so that everything still builds.